The settings-store definition builds DorraRaParams with a NetworkMonitor pulled from the container. The constructor doesn't take that; its second argument is a wrapper over the shared Json instance. DorraRaParams should be built from the container's Json so the definition matches the real constructor and resolves.

Right now settingsStoreDefinition2 wraps the construction in with(DorraRaParams). That only brings the companion into scope and adds nothing. It passes named arguments packageName, networkMonitor, deviceInfoProvider and prefs, with networkMonitor coming from scope.get<NetworkMonitor>(). The second parameter is really a wrapper built around Json, not a network monitor, so that argument is the wrong type. The named labels probably don't match the parameter names either.

I'll drop the pointless with block and call DorraRaParams positionally. The second argument becomes mt.a_2 applied to scope.get<Json>(); the name mt.a_2 is unclear, but it's the wrapper the constructor wants. Package name, DeviceInfoProvider and SharedPreferences are passed as before. The NetworkMonitor import gives way to kotlinx.serialization's Json. I still need to confirm that a Json binding is registered in the module. A test should resolve this definition from a container that provides Json, DeviceInfoProvider and SharedPreferences, and check that it yields a DorraRaParams without failing.